The layout parameter fields have misleading names. The field read as a percentage of the parent's content width is called `weight`, the one for height is called `priority`, and the per-cell insets rectangle is called `bounds`. That last name clashes with each component's own `bounds`. The field comments are vague Chinese labels ("weight", "priority") that do not say what the values mean. The fields should be renamed to match what they do, across every class that reads them, with no change in layout behaviour.

In the label's `getWidth`, an explicit `paddingLeft` wins. Otherwise, when `params.weight` is positive and there is a parent, the width is the parent's content width less the left and right margins, times `weight`, divided by 100. Otherwise, when `fixedWidth` is set, it is the text width plus `params.bounds.left` and `params.bounds.right`. `getHeight` mirrors this with `priority`, `lineHeight * lines` and the top and bottom of `bounds`. So `weight` and `priority` are plain percentages, and `bounds` holds insets, as `updateContentBounds` and `setInset` already treat it. I am renaming the fields to `widthPercent`, `heightPercent` and `insets` and not just adding comments. Comments would leave `params.bounds` sitting right next to `this.bounds` in `LayoutComponent`, and there it reads like the component rectangle. The setters `setWidthMargin`/`setHeightMargin` keep their names because callers use them, but their javadoc needs to say percent.

The fields are public, so every reader has to move together. That means `LayoutComponent`, `Container`, this label, `TreeItem`, `TooltipManager`, and probably other subclasses, which I still need to search for. The byte narrowing does not change: the assertion against 127 and the wrap at 128 and above behave as before. The label still returns 0 when a percent is set but there is no parent. A test should check that a 400 px parent with 10 px margins on each side and 50 percent gives 190. It should also check that fixed-size results still add the insets, and that `setInset` followed by `updateContentBounds` gives the same content rectangle as before.